Recorded (replay) courses cannot be browsed from the app today. Users should be able to page through the replay course list, open a course to see its recorded files page by page, get a clear message when the network fails or a course has no files, and start playback of a chosen file. Several existing course-list problems also need fixing. An account that returns several users is not handled like a single-user login. A course scheduled for today is not recognised as today. An empty optional course list is not treated as empty. Course start times are parsed wrongly.

The login manager only knows about the live course list. When the login result comes back, only `RetINIEnum.OneUserResult` reaches the branch that runs `loadINIFile()`. A `MultiUserResult` never gets there, even though its ini has the same shape. I'll widen that condition. The list parsing checks `Meetings1[0] == ""` and `Meetings2[0] == ""`. That compares references, so an empty `nsmtid` from `split(",")` is probably not caught, and a bogus empty entry survives. Those checks become `isEmpty()`. The date formats use `"yyyy-MM-dd HH:mm:ss.sss"`, where lowercase `s` is seconds again. The fractional part is probably being parsed into the seconds field, so they become `SSS`.

Fixing `SSS` exposes another problem. The start time now keeps its milliseconds after `setHours(0)`, `setMinutes(0)` and `setSeconds(0)`. Then `compareTo(Today) == 0` fails for a course that really is today. I'll truncate to whole seconds as well. `checkMeetingEnd` rebuilds the merged mtid/nsmtid array from a list position and patches the index when the first list is empty. That is fragile, and it carries the same `== ""` bug. I'd rather take the `[mtN]` number directly. Every caller has to pass that number now, and I still need to find and update each one.

Replay browsing needs two server actions, `replayCourseList.action` and `replayFileList.action`. They use the same base address, user name and password encoding as login. So I build the login URL with `createURL` and swap the last path segment before the query for the replay action. Then I append `page` and, for files, a URL-encoded `courseid`. I won't write a second URL builder. The download runs on its own thread. The result is posted through `new Handler(Looper.getMainLooper())` rather than a bare `new Handler()`, because that would bind to whatever thread happens to call in. The lists are then changed only on the UI thread, and the adapters read them from there. If no URL, user or password is stored yet, the request is skipped.

Paging works like this. Page 1 replaces the list. Later pages first drop the trailing item, which is either "LoadNextPage" with `Next_Page` or "NoMorePage", and then append. Pages above 1 are de-duplicated with a key set, so quick scrolling doesn't fetch one page twice. Page 1 is always fetched so that a refresh works. When a request fails, its key is removed so the page can be retried. A reset also clears the set and restores `USINGURL_ORIGINAL`. The course list uses `ItemType` and the file list uses `Item_Type`. I'm unsure why they differ; probably the two adapters read different keys, so I'll check them. File page 1 starts with a `CourseInfoItem` header built from the `[course]` section. Files that have no `Index_INI` get their `[fileN]` number N as one. Because the trailer is always present, "have replay courses" means the list has more than one entry.

To play a file I write a small GB2312 ini holding `[result]` and `[WRFPlay]`, leaving out the internal keys, and point `m_IniFile` at it. That lets `WrfPlayerCtrlMgr.loadInfoFromProperties` read it as it reads course params. The side effect is that the course ini is replaced until the next login, which I must keep in mind. Both replay activities, phone and HD, need `setReceiver` overloads, plus `refreshListActivity` and `showErrorView` taking a `NoClassTipView.TypeEnum`. The error type is NetworkError when the download fails and NoContent otherwise. The receiver is skipped if it is finishing.

Tests should check several things. A start time such as "...12:00:00.500" must be classed as today. An empty `nsmtid` must yield no optional courses. `MultiUserResult` must load the ini. Page 2 must replace the old trailer and must not be requested twice. A failed page must be retryable. The generated `[WRFPlay]` file must contain the selected file's fields.